The multi-frame sprite class is called `Sprite2`, which says nothing about what it is and sits awkwardly beside the standard `Sprite` it is used with. Please give it a descriptive name that reflects that it is a composite sprite. Every screen, the game state and the tests should use the new name. Behaviour must not change.

`MessageScreen` keeps `bigRect` and `girlRect` as `Sprite2`. It takes them through one constructor and loads "bigrect" and "girlrect" itself in the other, centring each with `setOffset`. The same type runs through `LevelUpScreen`, `LittleGameScreen`, `GameScene` (popup, menu, bars, the exit dialog and the fields of the employ screen), `GameState` (map and welcome layers), `ScreenEffects.scrollCredits`, and the tests. The name `Sprite2` reads like a second version of `Sprite` rather than a separate kind of object, which makes these fields confusing to read.

I'm renaming the type to `CompositeSprite` everywhere and keeping `load`, `setOffset`, `width` and `height` as they are. Adding a subclass or alias would leave two names for one thing, so a straight rename is cleaner. In this file that covers the two field types, the first constructor's parameters and the two `load` calls. Loading and offsets stay exactly the same. I still need to check any remaining references, such as `Companion.body`, and any reflection or string lookups of the class name. The existing `MiniGameTest` and `PlayTest` flows should keep passing unchanged and confirm the rename compiles and the screens behave as before.